The provision factories wrap each module result in `Preconditions.e(...)`, a one-letter name that gives no hint that it is a null check on a provided value. Every factory should call the null check by a name that says what it does, so the wiring reads clearly and stays consistent.

Today `HomeUseCaseFactory.provideInstance` passes its fourteen parameters straight to `provideHomeUseCase` on the module. It wraps the result in `Preconditions.e`, which I take to be the null check on a value returned from a provides method. Many sibling factories follow the same pattern, including `ValorDaoFactory`, `DorroDorStoreFactory` and `BeesMonthlyDataSourceFactory`. The single-letter name makes it unclear what the wrapper does.

I am switching every call site to `Preconditions.checkNotNullFromProvides` and leaving the arguments, their order and the return type as they are. The existing comment about parameter order still holds. I am not renaming the module methods, although some names do not match their types, such as `provideValorDAO` returning `ValorRepository`. That is a separate concern. I still need to confirm that `checkNotNullFromProvides` exists on the `Preconditions` in use, and that it behaves like `e` and returns its argument when it is non-null. The remaining factories need the same edit. A test should pin down that a module returning null still fails with the same exception, and that a non-null instance passes through unchanged.